The shared helper methods in AppHelpers have meaningless one- or two-letter names, such as K, n0, p0 and T. Call sites that resolve a Uri to a path or pick a media track cannot be read without opening the helper. Give these helpers descriptive names so callers explain themselves. Behaviour must not change.

In MediaSourceParser, the Uri is turned into a file path by AppHelpers.K before reader.open. Track selection calls AppHelpers.n0: first with MediaFormat.MIMETYPE_AUDIO_AAC, then with the "audio/" prefix as a fallback, or with the mime type itself for non-audio. The helper's own doc comments already say what each does: K returns the file path behind a file, content or plain-path Uri, and n0 returns the index of the first track whose mime starts with a prefix, or -1. So I rename them to getPath and findTrack. I also rename the siblings T, c0, p0, V and L to isEmpty, recycle, sleep, waitOn and getVideoPtsInfo. I choose renaming over adding wrapper aliases, because aliases would leave the cryptic names in use.

This is a pure rename. The `track < 0` fallback and every other condition stay the same. All callers must move with it, including MediaMuxerFF, VideoInfoUtil, AudioDecoderFF, VideoDecoderAuto and FfmpegVideoDecoder, plus any others a project-wide search turns up. AppHelpersTest should keep its existing assertions, now under the new names. Those assertions cover findTrack returning 0, 1 and -1, getPath handling content, file, plain-path and null inputs, and isEmpty treating " " as non-empty.